The zero-rating dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls use one- or two-letter method names (`a`, `b`, `g`, `h`, `i`, `c`, `d`), and it refers to an opaque `com.google.a.a.ap` type. Nobody can tell from the call site which fragment or Optional method is meant. The sibling dialogs in this package have the same problem.

I want the class written against the real support-library DialogFragment and Guava Optional API names, with no change in behaviour. Reviewers and future editors need to see which lifecycle hooks the dialog actually overrides.

Today `ZeroDialogFragment` stores its message with `dialog.g(args)` and reads it back with `h()`. It overrides `a(Bundle)` to build the dialog and turn on cancel-on-outside-touch, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `iorg_zero_dialog` with a null parent, and `b(Bundle)` to inject from `i()` and call `a(1, R.style.IorgFloatingDialog)`. The campaign strings are handled through a type named `com.google.a.a.ap`, using `b()`, `c()` and `d()` for presence checks and value reads. Overloaded single-letter names like `a` here mean three different things, so it is unclear what each override hooks into.

I map each call to its readable counterpart:
- `setArguments` and `getArguments` for the bundle.
- `onCreateDialog`, `onCreateView` and `onCreate` for the overrides.
- `getContext` for the injection context.
- `setStyle` for the style call.
- `com.google.common.base.Optional` with `isPresent`, `get` and `orNull` for the campaign strings.

It matters that the title path uses `orNull` rather than `get`. `getTitleText` is allowed to return null so the title view keeps its layout text, and `get` would throw on an absent title. The content path only calls `get` after `isPresent`, so it stays safe. The empty-string fallback and the order of checks in `getContentText` stay as they are.

Because these are overrides, every class in the hierarchy has to agree. `RatingDialogFragment` extends this class and already moves to `onCreateDialog`, `onCreateView` and `onCreate`. `AddServiceDialog` and the feedback `RatingDialogFragment` follow the same pattern, and the latter also swaps its superclass to `android.support.v4.app.DialogFragment`. The rating dialog and the feedback dialog also switch from `Ids`/`Layouts`/`Styles` and the `*Resources` classes to `R`. `BaseZeroDialog` and `AsyncConfirmationDialog` still need a look. If either keeps the old names, the overrides here silently stop being called, or `super.onCreateDialog` fails to resolve. I should also check that the support library in use provides `getContext()` and returns the same context `i()` gave. Injection must still run before view creation, because both text getters read `campaignState`.

Tests should pin down the following:
- The message round-trips through the arguments bundle.
- An empty message falls back to the campaign's localized content, or to an empty string.
- An absent title yields null.
- The dialog cancels on an outside touch.
- The subclass rating dialog still gets its style and layout.